Map entries in item content keep only a name and coordinates. A shop's card on the map needs more than that: a title, a picture, an address, a phone number and a vehicle note. The server already sends these details for each place, but the app drops them today, so the map screen cannot show them.

MapItem is built from a JSONObject and reads only "name", "latitude" and "longitude" with optString, keeping the coordinates as text. Any other keys in the place object are dropped, so whatever draws a shop card on the map has no title, image URL, address, phone or vehicle to show. I could hand the raw JSONObject on to the map screen. But MapItem is Serializable and travels as a plain holder of strings, and a JSONObject field would break that. So I'll add five more String fields and read them the same way.

optString gives an empty string for a missing key. Places that lack a picture or a phone will therefore hold "" and not null, and the card code should test for empty. The card's layout and adapter probably need updating to bind these fields; I still need to check them. A test should parse a place with all keys, and one with only coordinates, and confirm the new fields come back empty.